The in-app billing helper carries leftovers from a more general design that this app never uses. It only ever sells one item type, yet it still tracks which type is being bought and passes that type around. It keeps a debug tag that never changes, defines a response key nothing reads, and stores on each purchase a value that nothing afterwards reads back. A single consume builds a list by hand. I want the helper and the purchase model trimmed to what the app actually needs, with unchanged behaviour for purchasing, inventory queries, consuming and debug logging, so the billing code is easier to read and maintain.

Today IabHelper sets mPurchasingItemType to ITEM_TYPE_INAPP when it launches the purchase flow. It then hands that field to the Purchase constructor when the result comes back. The inventory query passes ITEM_TYPE_INAPP directly. Since the field never holds any other value, the only item type in play is ITEM_TYPE_INAPP. Purchase keeps that type in mItemType and reads it only in toString. It also copies the signature into mSignature, which I expect nothing reads once the object exists. Probably no getter for it is used anywhere, but I still need to search the project to confirm. RESPONSE_INAPP_ITEM_LIST looks unreferenced. mDebugTag is only read by logDebug, and I need to confirm nothing ever assigns it a different value.

The plan is to narrow Purchase to a one-argument constructor that takes the purchase JSON and parses the same fields as before. Those are productId, developerPayload, and the token, which falls back from "token" to "purchaseToken". Its toString should print IabHelper.ITEM_TYPE_INAPP in place of the stored type, so the text it produces does not change. In IabHelper I will drop mPurchasingItemType and its assignment, the unused constant, and mDebugTag. logDebug will use the literal "IabHelper", which is the value the field held. The signature is still needed where the helper checks purchases, and that code stays as it is. It just stops being copied into the Purchase. I considered keeping the type parameter and only removing the field. However, a parameter that always receives the same constant is the same kind of noise, and a single item type is the honest model for this app.

For consumeAsync with one purchase, Collections.singletonList replaces the hand-built ArrayList. The list it returns is immutable. So I have to check that consumeAsyncInternal and the background work it starts only iterate the list and never add to or remove from it. If anything does change the list, the swap would throw, and I would keep a mutable copy instead.

Other code has to follow. Every caller of the old three-argument Purchase constructor must move to the new form, and any reference to the removed fields, constant or debug tag elsewhere in the project has to go. The JSONException handling around the constructor stays, because parsing can still fail in the same way. The imports need Collections added. ArrayList and List stay imported for now, since other parts of the helper may still use them; I should confirm they are still needed.

A test should pin down that Purchase built from a JSON string reports the right sku and token. That includes the case where only "purchaseToken" is present, and toString should still read "PurchaseInfo(type:inapp):" followed by the raw JSON. A consume of one purchase should still reach OnConsumeFinishedListener with that same purchase. With debug logging enabled, messages should still appear under the "IabHelper" tag.